Replace the raw HTTP status numbers with named constants across the codebase. Today, values like 404, 409 and 400 appear as bare integers in exceptions, status holders and response checks. In the federated repo service's `submitTask` validation this makes intent harder to read at a glance and makes inconsistencies easier to miss. Every status code should be expressed by name, with no change in behaviour.

In `submitTask`, three guard checks throw `BinariesTaskException` with bare integers. The check on whether federated binary provider v2 is active throws with 409. A missing or non-federated repo throws with 404. A sha1 that is null or not 40 hex characters throws with 400. The other services make the same kind of calls to `RepoRejectException`, `status.error`, `sendError` and `RestException` constructors, and they also compare against 200 and 404/501. So this is a sweep, not a local fix.

The project already imports `org.apache.commons.lang3` and uses Apache libraries elsewhere, so I'll use `org.apache.http.HttpStatus` and its `SC_*` ints. Those are plain `int`s, which means they drop straight into the existing `int` parameters with no conversion. That avoids `jakarta.ws.rs.core.Response.Status`, even though this file already imports `Response`. Its enum would need `.getStatusCode()` at every site and doesn't fit the other modules that have no JAX-RS dependency. The values are identical (409, 404, 400), so the messages and the ordering of the checks stay exactly as they are. I still need to confirm that httpcore is on the classpath of every module I touch. Existing tests asserting the status of each rejection should keep passing unchanged, and that is the thing to pin down.